The generated Thrift argument wrappers in this package, such as SyncMessagesArgs, declare TBase with two type parameters: the struct type and its field enum. They also mark the field-accessor methods with @Override. The TBase interface they build against takes only the struct type and does not declare those accessors, so the classes do not compile. The wrappers need to build against that interface while keeping their per-field accessors usable by existing callers.

SyncMessagesArgs implements TBase<SyncMessagesArgs, SyncMessagesArgs.SyncMessagesArgsField>. It annotates getFieldValue, setFieldValue, isSet and fieldForId with @Override, all keyed on its nested field enum. The interface in use is probably the single-parameter com.evernote.thrift.TBase, which some of the sibling wrappers already import. Once the interface takes one type argument and has no field-enum methods, two things break. The extra type argument is an error, and each @Override on those four methods points at nothing in the supertype. The fix is to drop the second type argument and the four annotations. I keep the methods themselves as public members, because callers may still reach fields through them.

I don't want to add a second interface or an adapter just to keep the @Override annotations. That would widen the change for no gain, since these are plain methods the class already defines. The same edit has to go into every sibling Args class: ShowArgs, SendAnalyticsEventArgs, PlacementsAvailableArgs, RequestPlacementArgs, UserActionArgs and any others in the package. Some of them also need their metadata imports pointed at com.evernote.thrift.meta_data, or need a helper call in toString replaced. I still need to check that any remaining @Override, such as toString or compareTo, matches a real supertype method. The test that matters is that the package compiles. Beyond that, a round trip through read and write should still work, and so should fieldForId(1) and isSet on field 1.